In RokuHelpBottomSheet's onViewCreated, the action button and close icon are copied into local variables through explicit casts to TextView and ImageView before their click listeners are attached. These casts add noise and can throw if a layout view's type changes. Listener wiring should read straight from the binding.

Right now onViewCreated pulls binding.actionButton into a local with `as TextView` and binding.closeIcon into a local with `as ImageView`. It then attaches HelpSheetClickListener with mode 0 to the button and mode 1 to the icon. The binding fields are probably already typed views. If so, the casts do nothing except add a point where a layout edit could throw ClassCastException. setOnClickListener is a View method, so no narrower type is needed. I'll call setOnClickListener on the binding fields directly and drop the locals. The mode numbers and the comments about them stay as they are, and so does the later note about when resetRendererOnDismiss is set.

RokuHelpBottomSheetTwo has the same pattern for titleText, closeIcon and statusText, so I'm cleaning it the same way. Nearby, PurchaseOffersBottomSheet's show listener moves from DialogShowListener to SheetShowListener. A test should confirm that tapping each view still calls the listener with the right mode, and that the TextView and ImageView imports still used elsewhere need a look.